Tidy up the touch workbench window code so it reads clearly, with no change in behaviour. The field that remembers the glass pane to restore after an overlay is misleadingly named as a "window". The launch property lookup for the UI index is done twice. The overlay setup goes through a pointless conditional. All three make the code harder to follow and maintain, and are worth cleaning up now.

In the constructor, the "ui-index" launch property is already read into `index` and checked for null. The non-null branch then calls `PropertyUtils.getLaunchProperty("ui-index")` a second time instead of using `index`. Using the local is equivalent as long as the property does not change between the two calls, and it removes the duplicate lookup. In the overlay method, `screen` is set to `overlayScreen != null ? overlayScreen : null`, which is just `overlayScreen`, so I can pass `overlayScreen` to `setGlassPane` directly.

The field `previousGlassWindow` holds the root pane's earlier glass pane, not a window, so I'm renaming it to `previousGlassPane`. Every use sits inside this class: the save before the overlay is installed, and the null-checked restore in the else branch. Because it is private, nothing outside needs to change. The behaviour stays the same throughout. The old pane is saved, the overlay is installed and made visible, and on dismissal it is hidden and the saved pane is put back if one exists. Other files are getting similar renames and cast removals at the same time. There is no new behaviour to test, so a quick check that showing and then dismissing an overlay restores the original glass pane is enough.